Loading a saved serialization that references a text font which can no longer be found in the font asset map should not break the reader. Today the missing font still flows into the text settings. A missing font should instead make that text layer be skipped, so the rest of the file still loads. The position values passed into the transform also need to match the type it expects.

In IMGLYFileReader, the text-unit reader builds its text settings from the text, alignment, a font looked up with getAssetMapFor(Font::class).find(textUnit.fontIdentifier, semVersion), and the two colors. The result of find goes straight into that call with no check for null. If the identifier is unknown for that semVersion, a null font either fails to compile against a non-null parameter or fails at runtime. The reader already returns null for this text unit on other paths, so I make a failed font lookup end the method early with null as well. That skips only this one layer, and falling back to a default font would change what the user sees without telling them. Callers of this method probably already drop null results, but that still needs a check.

Further down, applyTransform receives pos[0] and pos[1]. I convert both to Double so they match the parameter types. The rotation stays a Float, as it is now. A test should load a file whose text unit has an unknown font identifier and assert that the load succeeds and that layer is dropped. A second test should check that a known font still places the text at the expected position.